When a connection attempt yields no HTTP status at all, the task callback fails instead of letting the background attempt retry. A missing status should not count as a server error: the user should see no error message, and the connection should simply be retried later.

Today the check is `!shouldThrottle && responseCode != 200`. It builds an "Unable to connect to the server" message with the status code, or, for HTTP_FORBIDDEN, reads the message from `client.connection.getErrorStream()`. `responseCode` is compared against an int literal and can probably be null, so it is likely a boxed Integer. When no status was read, the comparison unboxes null and throws a NullPointerException, and the retry never happens. If it got past that point, the `%d` format would print "null" and the 403 check would unbox again.

I'll add a `responseCode != null` guard to the same condition, with a comment that a missing status in the background leads to a retry. Mapping null to a sentinel code would instead show a misleading error with a fake status. I still need to check that the retry itself follows from this branch being skipped. Throttling, 200 handling and the 403 error-stream path stay as they are. A test should pin down four cases: a null status with no throttling throws nothing and builds no error message, a 500 still produces the formatted message, a 403 still uses the error-stream text, and 200 stays silent.